The journey node model now exposes Kotlin-style properties, and the observer that copies focused-node data onto a node no longer compiles against it. The observer should keep filling in the same fields with the same values, so the journey screen still refreshes correctly.

Today `NodeDataObserver` picks the focused node from `activity.nodes` and copies the incoming data onto it: style, optional flag, status, source id, resources, resource types and title. After that it refreshes the layout. The node model's accessors have been reshaped. The optional flag is now reached as `isOptional`, and the title is written through `setNodeTitle`, which also records `rawNodeTitle`. So `journeyNode.optional` no longer resolves. I rename it to `isOptional` and write the title with `setNodeTitle(it.name)`. That matches `ChapterDetailsViewModel` and `LearnJourneyActivity`, which populate nodes the same way. The `nodeTitle` property with its `@JvmName` accessors would also work and just delegates, but calling the setter directly makes the intent plain.

Nothing else should change. `mandatory` still falls back to false when null, a null `resourceTypes` still becomes an empty set, and the refresh still happens only after every field is copied. Other callers of the old accessors still need a look. A test should pin down that each field lands on the node, that a null `mandatory` gives false, and that the title read back equals `it.name`.